Callbacks registered on the InsightDatabase never hear about the database being created or opened. Anyone who adds a creation or open callback, for example to seed data or set pragmas, sees nothing happen. Registered callbacks should be notified on both events.

In InsightDatabase_Impl, the create and open handlers each loop over mCallbacks when it is non-null. The loop calls mCallbacks.get(i) and then drops the result. No method is ever called on the callback, so the loop does nothing. That is why registered callbacks stay silent. The fix is to call onCreate(db) on each callback in the create path and onOpen(db) on each callback in the open path. Both use the same db already passed into the handler.

I keep the existing null check and the indexed loop over size, so an absent list and an empty list both stay no-ops. The rest of each handler is left alone. A test should register a callback, build the database fresh, and check that onCreate fires once and onOpen fires after it. Reopening an existing database should fire only onOpen.